On the enterprise car screen, two things go wrong. First, when the car-type dictionary finishes loading, any rows the user already has (for example rows loaded from existing data) are thrown away and replaced by a single default row. Rows that already exist should be kept and redrawn, and the default row should appear only when there are none. Second, pressing back can open the leave-confirmation dialog more than once, and the key also reaches the normal back handling. One back press should open the dialog exactly once and do nothing else.

When the busType dictionary response is parsed into mapList0, the code always does priceList = new LinkedList<>() followed by addSignedData(0). That is fine on a fresh screen. But if priceList was already filled before the dictionary arrived, those rows are lost. I'll reset and add the default row only when priceList.isEmpty(). Otherwise I'll call addSignedView() so the existing rows are rendered with the now-available type names. This assumes priceList is never null at that point, which I need to check against its declaration. I'm also adding a comment on the inner loop explaining why the last entry is skipped: changeBusTypeName and the details screen only know busType0 through busType4.

dispatchKeyEvent calls showMessageDialog() for every KEYCODE_BACK event and then falls through to super. Both ACTION_DOWN and ACTION_UP go through there, so the dialog can open twice, and super also gets to act on back. I'll show the dialog only on ACTION_DOWN and return true for every back event so it is consumed. Overriding onBackPressed would be another option, but keeping everything in dispatchKeyEvent keeps one path. Tests should check two things. First, one back press gives exactly one dialog and the activity does not close on its own. Second, rows that exist before the dictionary loads are still there afterwards, while an empty list ends up with one default row.